When a user confirms account cancellation (注销) and the network request fails, they currently get no clear signal, so they may believe the account is gone. The failure should be reported with the toast "✖ 注销失败，请重新尝试" so they know to retry.

The cancellation flow starts at ZhuxiaoZhanghaoMainActivity. The user ticks the agree box and presses its button, which leads on to ZhuxiaoAgreeMainActivity. There they tick and press again, and a confirmation AlertDialog appears. Its positive button sends the request. The success path and the love-link refusal are already covered. The path where the request never reaches the backend probably leaves the user with nothing, because the failure callback does not tell them anything. That callback still needs a look. I want it to show "✖ 注销失败，请重新尝试" and leave the account untouched.

For the test, I reuse the existing cancelNotice helper with a fresh number, 13810000159, so it does not collide with the other cases. I walk both agree screens and only tap the positive dialog button inside App.offline. That way the network drops at the exact moment the request goes out, and earlier screens stay unaffected. The test then waits with Backend.await for the toast text to match exactly. It pins the message the user actually sees, not just that some failure occurred.